The checkout screen no longer builds against the current checkout models, view-model layer, callout/list-card widget API and regenerated view bindings, which now use different member names. It needs to compile and behave exactly as before. Every section must show the same data: pickup person, fulfillment slot, cart thumbnails, loading progress, payment, and substitution preference. The edit and change actions must still open the same forms, and the read-only sections must keep their action hidden. The order confirmation must still receive the order number. Checkout is a revenue path, so a broken build or a wrong mapping blocks every purchase.

The activity still speaks the old vocabulary everywhere. Action buttons are wired through `calloutView.setAction(actionResId = ..., onClick = ...)` and hidden through `getActionButton()`. The loading indicator is fed `progress`, `maxProgress`, `title` and `subtitle` through `updateProgress`. The pickup person is read as `firstLine` through `fourthLine`. The slot is read as `primaryText` and `secondaryText`, and the confirmation reads `orderNumber`. The surrounding code has moved on: the view model takes `CheckoutViewModel2` and uses `CheckoutViewStateTransformer`, exposes `events` directly, and the bindings were renamed. So the job is mostly a mechanical re-alignment. The risk is getting a field mapping subtly wrong.

For the callout widget I switch every `setAction` call to `setActionButton(resId) { ... }` and every `getActionButton()` to the `actionButton` property. Each click body stays identical: the cart edit, contact info with `requestContactName = true`, the pickup person form, `onFulfillmentEditRequested()`, and the payment change, which still resets `paymentOptionHandled` before launching `CheckoutPaymentHostActivity`. The billing address, delivery address and store sections still set their button to INVISIBLE, not GONE, so the layout stays the same. The entry-note section now calls through `listCard` rather than `calloutView`. I need to check that this matches how that section's regenerated binding names its card. The other bindings moved the opposite way, for example the cart items and substitution cards became `calloutView` and the card info became `listCard`. It is easy to mix those up.

The data mappings need the most care. The pickup person's four text views map in order to `name`, `email`, `phone` and `vehicle`. `fulfillmentDetails` was taken from `secondLine`, so it becomes `email`, which keeps it in step with what the second line displays. The slot's primary and secondary texts become `date` and `time`. The order confirmation now passes `orderDetail?.orderId`, still falling back to an empty string. I should confirm that this identifier is the user-facing number the confirmation screen expects. The substitution form receives `substitutionPreference.code` instead of `preference`. The padding uses `flowState.paddingDp`, still converted through `DimensionUtils.dpToPx` on left and right only. The slot picker's extras class is now `FulfillmentSlotsActivityExtras`, with the same two `true` flags.

For the progress view, `showLocalizedMessages` takes `loadingMessage`, `loadingMessageBody`, `isLoading`, the literal `true`, and `spinnerVisible`. It stays behind the same `isAnimating()` guard, so a running result animation is still not overwritten. I should check the widget's parameter order so the message and body do not end up swapped.

There are also some edge cases. The items in `cartItems.showItems` are now nullable, so the thumbnail binding uses `item?.imageUrl` and `item?.name`. A null entry then gets the placeholder drawable and no content description instead of crashing. Views past the item count still go GONE. `onNewIntent` now overrides with a non-null `Intent` to match the platform signature. The existing `intent != null` check becomes always true, but it does no harm, and the replace-intent behaviour for the `paymentOption` extra is unchanged.

Tests should pin down the mappings rather than the plumbing. Given a pickup person state, the four lines should show name, email, phone and vehicle, and `fulfillmentDetails` should equal the email. A null `orderDetail` should still start the confirmation with an empty number. The substitution edit should pass the preference `code`. The slot section should render `date` and `time`. A null cart item should yield the placeholder. The billing, delivery and store action buttons should be INVISIBLE.